When a streamed (online) chapter starts playing in the listening-book screen, the next and previous buttons are not updated for that chapter. Only downloaded chapters get their neighbour state refreshed. As a result, online playback can leave the buttons enabled or disabled, with the matching artwork and next-chapter flag, according to whatever chapter played before. Users can then be offered a "next" that doesn't exist or be blocked from one that does. The buttons and the has-next state should reflect the current chapter's neighbours for both online and downloaded chapters.

At the point where a chapter's info arrives, the handler enables the play button and records `chapterName` and `chapterId` for every chapter. Everything else sits under the `!info.isOnline()` branch. That branch includes the block that checks `getNextChapterId()` and `getPrevChapterId()`. The block sets `hasNextChapter`, enables or disables `nextButton` and `prevButton`, and swaps their backgrounds between `listenbook_next`/`listenbook_pre` and `cmcc_listen_next_not`/`cmcc_listen_prev_not`. For an online chapter none of this runs, so the buttons keep the previous chapter's state. That is the bug.

The simplest correct fix is to move the whole neighbour block out of the offline branch so it runs right after `chapterId` is set, for every chapter. I'll keep its conditions unchanged, including the comment. Treating both a null reference and the literal string "null" as "no neighbour" costs nothing for online data. It also keeps one rule for both sources. I could instead duplicate the block in an online `else` branch, or add a separate online-only check. Either would split one piece of logic into two copies that could drift apart. The duration handling stays inside the offline branch, because downloaded and streamed chapters genuinely compute `bookDuration` differently there.

Things to check elsewhere: whether the online path later sets these buttons itself, for example after streaming data arrives. If it does, that code may now be redundant, or it may overwrite this with different logic, and I need to make sure the two agree. Other parts of the change may feed real neighbour ids for online chapters, so I should confirm `getNextChapterId()` is populated for them and not always null. Otherwise every online chapter would show disabled buttons.

A test should cover online and offline chapters with a real id, a null id, and the "null" string for each neighbour. It should assert `hasNextChapter`, the enabled state, and the background drawable. It should also cover switching from a chapter with neighbours to one without, and check that the state resets.